The AdColony interstitial backend names its fields and one callback parameter in snake_case: mApp_id, mZone_id, mClient_options, mInterstitial_ad, and zone_id in the availability callback. The rest of the class and the project use Java camelCase for members, as in mModuleIdentifier, mHasValidData and mUseRewarded. The mixed style makes the class harder to read and to search, and it invites inconsistent names in later edits. The class should use consistent camelCase naming throughout, and its behaviour, log output and public surface should stay exactly as they are.

The backend keeps four private fields with underscores: the app id, the zone id, the client options string, and the current AdColonyAd. These sit beside camelCase members such as mEnableDebugLogs, mStoreName, mAdsAvailable and mShowConfirmDialog. The override of onAdColonyAdAvailabilityChange also takes its second argument as zone_id. Nothing is broken. The naming is just inconsistent inside one class, and that is all I want to fix here.

I'll rename them to mAppId, mZoneId, mClientOptions and mInterstitialAd, and rename the callback parameter to zoneId. The four fields are private, so no other class can refer to them, and the rename stays inside this file. The callback parameter name is not part of the method signature, so the override of the AdColony listener interface still matches whatever name the interface itself uses. I'm not touching the interface or any listener registration.

The fields are used in more places than they are declared. init() reads the ids and client options through Utility.getStringProperty, falls back to createClientOptions() when the options are empty, checks both ids for null before calling AdColony.configure, and logs missing-id errors. The teardown path nulls the ad. requestInterstitial logs the zone and builds either an AdColonyV4VCAd or an AdColonyVideoAd from the zone id, with the confirmation and results dialog casts. isAdReady and showInterstitial cast the ad to the matching subtype. printAppInfo reads the ids and client options, and printAdInfo reads the ad. createClientOptions probably only reads mStoreName and the app version, but I'll check it for any reference to the old names. The Javadoc on the availability callback mentions zone_id and mZone_id, so I'll update it to match.

One possible mistake is over-reaching into string literals. The log messages "No Ads for zone_id (" and "No Ads for Zone_Id (" are user-visible text, not identifiers. I'll leave them as they are so the log output doesn't change for anyone who greps for it. The BACKEND_KEY_* constants are configuration keys that integrators supply, so they keep their names and values. The logic also stays unchanged. The null checks still gate setup only on null ids, not empty ones. The comparison of the callback's zone against the configured zone is still absent, as the existing comment notes.

I considered a wider cleanup, such as converting the tab/space indentation mix, but that would make the change harder to review as a pure rename. A rename that touches only identifiers is easy to verify: after it, a search for the old names should find nothing in the file except the two log-string fragments. With the fields being private, the compiler will catch any missed use.

There isn't much behaviour for a test to pin down because none is meant to change. If tests exist, they should confirm that init with both ids set still configures AdColony and registers the availability and V4VC listeners. Init with either id missing should still fail every request. A show call without a ready ad should still fire dismissed rather than present. In rewarded mode the ad should still be built as a V4VC ad with the configured dialogs. A plain compile of the module, plus a check that no other file refers to the old field names by reflection or string, should be enough to confirm the rename is complete.